The test for sharing an album only covers an empty album. It checks that the shared item shows up in the home feed with the album's name, and nothing more. That leaves the common real case untested: an album that holds a picture. For that case nobody checks that the feed row draws correctly as a picture row rather than a video row, or that the rest of the feed, including a post made before the album, still renders after it. The test should cover an album with one uploaded picture, so that feed rendering problems with picture-bearing album shares get caught.

Today sharedAlbumShowsInFeed registers Ann and creates the "Holiday" album through AddAlbumFragment. It opens it from PictureListActivity via the album switch and the row's head image, then shares it immediately from CustomAlbumActivity's share popup. It asserts the "分享成功" toast and that the feed row containing "张照片到相册" has the text "Holiday". The album is empty the whole time. That is the weakest case for the feed adapter, because the row never has to bind any image data. It also never shows whether binding this row upsets rows near it.

I want the album to carry one picture before sharing. The album screen's grid, rv_album_picture, probably shows an add-picture cell when the album is empty. So I wait until its adapter reports one item, click that cell's iv_person_picture, and follow the started intent into UploadPictureActivity using next(album). MediaPicks supplies one picture, and I submit with tv_commit_dialog_submit and wait for the "添加成功！" toast. I keep the CustomAlbumActivity controller instead of just calling get(), so I can pause it while the upload screen is on top and resume it afterwards. That mirrors the real lifecycle, and resuming probably refreshes the album before sharing. I still need to check whether the share path reads the album's pictures at share time. Building a fresh CustomAlbumActivity would also work, but it would skip the resume path a user actually goes through.

For the feed, I post "Before the album" through DcScreens.post before creating the album. The share row then has a neighbour. Asserting that this text still appears shows the list keeps rendering past the album row, and doesn't stop or throw while binding it. On the album row I keep the "Holiday" check. I also assert that iv_pic_one_show_video is absent, so a single-picture share isn't treated as a video item. That matters because a one-image layout probably shares its view with the video indicator.

Edge cases: the upload is asynchronous, so the grid, upload and share steps wait with TestSession.waitFor rather than asserting right away. The upload-toast assertion uses the latest toast text as its failure message, so a failure shows what the app said instead. The grid count of 1 assumes the empty album shows exactly one cell, the add cell; if that assumption is wrong, the wait fails clearly. The only import this needs is assertNull. ActivityController, RecyclerView and ShadowToast may already be imported at the top of this test class, but I have to confirm that. I update the test's doc comment to describe the picture and the neighbouring row.